In the shared container block class, the facing helper uses a one-letter variable name for the computed yaw quadrant, and the item-drop helper creates a throwaway local only to spawn it. This is a readability cleanup: the code should read more clearly, and behaviour must stay exactly the same.

`getFacing` turns the entity's yaw into a quadrant 0–3 by floor-dividing yaw times 4 over 360 plus 0.5, masked with 3. It then maps that quadrant to metadata 2, 5, 3 or 4. The quadrant lives in a variable called `l`, which says nothing and looks almost like the digit 1 next to the numeric comparisons. I'm renaming it to `direction`. The ternary chain and its values stay exactly as they are, so placement orientation doesn't change. I'm leaving the chain as it is rather than replacing it with a lookup table, since that would be a larger rewrite than a naming cleanup calls for.

In the drop helper, the random offsets stay, and the `EntityItem` built from a copy of the stack is held in a local, `item`, that is used once. I'm passing the new entity straight to the world spawn call instead. The stack is still copied, so the caller's stack isn't aliased. No other code should need to change. A quick test would check that `getFacing` still returns 2, 5, 3 and 4 for the four yaw quadrants and that broken containers still drop their items.